The Koin module that provides `PromoterService` builds its Retrofit instance through opaque helper calls: `a_2.z(a_2.s(...))` wrapped around `DisplayMetricsHelper.retrofitBuilder(...)`. These come from unrelated packages (`com.google.android.gms.auth` and `j`). Nobody reading the module can tell which converters the client gets, and the setup pulls in dependencies that have nothing to do with networking.

The same pattern appears in several repositories. Network client construction should read plainly and come from the project's own network platform code. The service must keep its current base URL, call adapter and session-header client.

Today the `single` for `PromoterService` takes the optional header map from Koin. It builds a Retrofit builder through `DisplayMetricsHelper.retrofitBuilder` with the base URL and a `CoroutineCallAdapterFactory`. That builder is then passed through `a_2.s` and `a_2.z`, whose names say nothing about what they do. From the way they are chained before `.client(...)`, they probably attach converter factories. The client is built from `Retrofit.httpClientAndInterceptor(headers?.toHeaders())`. When the map is null, a null is passed rather than empty headers, as the comment above the `single` notes.

I plan to replace that chain with `retrofitBuilder` and an `addConverters` extension from `refactoring.platform.network`. Other repositories (card, registration) are moving to the same two helpers, and presales to `addConverters`, so every service gets its converters from one place. I could inline the converter factories here, but that would duplicate the list in each module and let the copies drift. I keep the base URL, the coroutine call adapter and the client call exactly as they are. The only things that change are where the builder and the converters come from. The `a_2` and `DisplayMetricsHelper` imports go.

I still need to confirm that `addConverters` registers the same converters, in the same order, as the old helpers. Retrofit uses the first converter that accepts a type, so order can change how responses are parsed. I should also check that the null-headers path still behaves the same.

A test should resolve `PromoterService` from the module with a null header map and with a populated one. It should then check that a response parses correctly against a mock server.